The folder long-press listener in the play screen implements an unclear interface, n.l.a.a.a.p.c_2, through a method named a. It should implement the adapter library's standard item long-click listener so it matches the other listeners and can be registered on the adapter normally.

Right now FolderLongClickListener takes a PlayFragment and implements n.l.a.a.a.p.c_2 by overriding a(adapter, view, position). That method casts the tapped item to FoldEntity and returns true, so every long press is consumed, including on selected folders, which cannot be deleted from here. The interface and method names say nothing about their purpose. The other adapter listeners are moving to the BaseQuickAdapter library's own types, so this one should follow and implement OnItemLongClickListener. That keeps one naming scheme across the click, child-click and long-click listeners.

The fix is to import OnItemLongClickListener and rename a to onItemLongClick. The signature and body stay as they are, so the cast, the selected-folder check and the return value are unchanged. The caller that registers this listener on the folder adapter probably needs a look to confirm it expects the library type. A test should pin down that a long press still returns true for both selected and unselected folders.